In querySyncTimeStatus, the parameter and local variable have generic names (paramValue, value). Readers cannot tell that the method compares the camera's reported time against the time that was sent. Rename them so the time-sync check reads clearly, with no change in behaviour.

Right now querySyncTimeStatus takes an int called paramValue. It sends a packet, and the callback reads a 4-byte int from the response buffer into value. If value equals paramValue, it sets Constants.isSyncTimeStatus to true. The comment above the method says the flag marks time as synced when the echoed value matches what was sent. Per the callback comment, the read is at offset 13. So the two ints are really a time the caller passes in and the camera's returned time, but the names hide that. I'll call the parameter secondTime, since it is probably a seconds-based timestamp (worth confirming at the call sites). I'll call the local cameraTime.

This is a pure rename. The read, the equality check and the one-way setting of the flag stay exactly the same. That includes the documented quirk that a mismatch never clears an earlier true. Callers pass the argument by position, so no other file needs to change. No new test is needed. Any existing test should still pass: matching time sets the flag, and a mismatch leaves it alone.